The store picker only shows a plain list: the first tap on a store picks it straight away. There is no way to search, to go back, to reload the list or to reach help. The new store screen already expects more than this. People with many stores need to find theirs by name or address, mark one and confirm with Next. Back should leave the flow as a user back-out. Refresh should reload the list, and help should open and then return to the list as it was. Back, refresh and help taps should be reported to monitoring.

Right now `start` fetches the stores through `networkCallWithNetworkErrorRetries`. It publishes a `StoreSelected` state whose `onStoreClick` completes a `CompletableDeferred<Store>`, and it awaits the first tap. It then calls `associateDevice`, returning the store or `AssociateDeviceFailure`, and logs "Single merchant". That gives one way to resume and nothing else. The list screen, though, is written against a `Content` state with a search field, a radio-style selection, a Next button, back, refresh and help. So the model has to produce that state and react to each of those actions.

These actions differ in kind. Next, back and refresh end the current wait: Next yields a store, back ends the flow with `UserBackedOnStoresList`, and refresh needs a new fetch. Typing in the search, selecting a row and opening or closing help only change what is drawn. I could keep a separate deferred for each terminal action, but then `start` has to race them. Instead I'll use one deferred of a small sealed choice type, with Picked, Back and Refresh. The non-terminal actions simply re-publish the state from a local `show(query, selectedStoreId)` closure. Refresh becomes a `while` loop around the fetch rather than recursion. Every fetch, including a refresh, goes through the network-error retry path, so a failing refresh shows `NetworkError` the same way the first load does. Back is bound as an `Err`, so `coroutineBinding` ends `start` there.

I'm also dropping the `associateDevice` step and the "Single merchant" log. The flow now just returns the chosen store. I still need to check whether some caller relies on association happening here, and whether `AssociateDeviceFailure` is still needed anywhere.

There are a few edge cases. The filter trims the query and matches name or formatted address ignoring case, while the field keeps showing the raw text. `emptyQuery` uses `isBlank`. Selection survives query changes. `onSubmit` looks the selected id up only in the currently shown list, so if the search hides the selected store, Next does nothing. That matches the screen, which enables Next only when `stores` contains the selected id. `storesEmptyInitially` reflects the unfiltered fetch, so the empty-account screen and the no-match screen can be told apart. Completing the deferred twice is a no-op, so a double tap on Next is harmless. Help replaces the state with `AccountHelp`, using `getHelpCenterUrlForCurrentLanguage()`, and its back callback calls `show` with the captured query and selection, so the list comes back as it was.

For the address line I'll join street line 1, street line 2 and "zip city", drop blank parts, and return null when nothing is left. For that to work, `toDomain` now maps `streetAddressLine2` to an empty string when it is missing, and the field is spelled `zipcode`; the domain `Store` address type has to match that. The new UI-state file renames the `NetworkError` callbacks to `onRetry` and `onCancel`, so the retry helper follows. The `MonitoringEvents` interface needs `onStoresBackClicked`, `onRefreshClicked` and `onStoresNeedHelpClicked`; I should confirm they exist.

Tests should cover these behaviours. Filtering by name and by address should ignore case and surrounding spaces. Next without a selection, or with a hidden selection, should not resume the flow, while Next with a visible selection returns that store. Back should yield `UserBackedOnStoresList` and fire its monitoring event. Refresh should call `getStores` again and fire its event. Help should publish `AccountHelp`, and its back should restore the same query and selected id. An empty fetch should set both `storesEmpty` and `storesEmptyInitially`. Location should collapse missing parts and be null for an empty address.